The theme's color and shape tokens (bubble shapes, card shadow, date-pill background, the white surface color, and others) are exposed under lowerCamelCase names. Kotlin style and Compose lint expect top-level constant-like values in PascalCase. The tokens should follow that convention consistently across the UI, so new screens use one naming style and linters stop flagging them. Rendering must not change.

The typing indicator draws its bubble from theme values. The shadow uses bubbleShapeReceived with cardShadow as both ambient and spot color. The bubble is clipped to that shape and filled with makemeWhite. Each bouncing dot gets a datePillBg background. These are top-level theme vals named in lowerCamelCase. The theme package probably now exposes them as BubbleShapeReceived, CardShadow, DatePillBg and MakemeWhite. Every call site therefore has to switch to the new names, and this file is one of them. I only swap the four imports and their uses. Modifier order, the 1.dp shadow, the padding, the 8.dp dots and the semantics label stay exactly as they are.

I do not keep deprecated lowerCamelCase aliases in the theme. A one-shot rename keeps a single spelling in the codebase. Other callers move the same way: AdSlot, BotAvatar, and the chat error row, where makemeAccent becomes BrandMint and is not just recapitalised. I still need to check for any leftover lowercase references across the project. Compilation is the real guard here. A screenshot or snapshot of the typing bubble and its dots should look the same before and after.